UserInfoManager still uses four-space indentation and one import per class, while the code being written and touched alongside it uses two-space indentation and grouped wildcard imports. Reformat this class to match that style so the codebase reads consistently, without changing how the user or token is stored.

UserInfoManager keeps the signed-in UserInfo in a static field. It writes the token to the "user" SharedPreferences (MODE_PRIVATE) on every setUserInfo call, putting null when the user is null, and reads it back in getToken. LoginPresenter's autoLogin and MySubcriber depend on this, and the new Robolectric AppTest calls setUserInfo(null) in its cleanup. This means the class's behaviour must stay exactly as it is. The only problem is style: it is indented with four spaces and imports Context and SharedPreferences separately, while LoginPresenter, MySubcriber and AppTest now use two spaces and LoginPresenter and AppTest use wildcard imports. I reformat it in the same pass so the classes don't drift apart.

I collapse the two imports into android.content.*. That does not pull in a clashing name: the UserInfo under android.content.pm is in a subpackage and is not matched, and the explicit import of our UserInfo wins anyway. Beyond the imports, I only re-indent. The prefs name, key, mode and javadoc stay word for word. No new test is needed. The existing AppTest login flows, which go through getToken and setUserInfo, should simply compile and pass unchanged.